The user request tasks, including GetUserRelationDetailTask, still use unclear helper names for null checks, call types and service lookup. They should use the standard Kotlin null-check intrinsic and retrofit2.Call, and follow BaseRequest's current hook and service accessor, so the tasks compile and read clearly.

Right now GetUserRelationDetailTask checks its uids and imIds arguments through eq.h_2.f. It overrides request(), which returns a vr.b_2 wrapper built from createService(UserApi.class).getUserIntimacy(uids, imIds, type). Sibling tasks use the same helpers, but they don't agree on the override: some override request() and others override createRequest(). That suggests the base-class contract is muddled. I'm aligning everything on one override, createCall(), which returns retrofit2.Call<HttpResponse<GetUserIntimacyResp>> and gets the API through getService. The null checks become Intrinsics.checkNotNullParameter with the same parameter names as messages.

Renaming only this file would break the build, so BaseRequest itself probably has to declare createCall and getService, and it still needs a look to confirm that. Every subclass across the user, upload and profile tasks moves at the same time. Constructor order, the field assignments and the arguments passed to getUserIntimacy stay as they are. A test should confirm that a null uids or imIds still throws naming the parameter, and that createCall returns a Call that carries the given uids, imIds and type.